The end-to-end settings-and-sync test in MainActivityTest only checks the history and log repositories directly. It never confirms that the screen actually shows the uploaded file in history and in the transfer log. It also never exercises the "로그 지우기" button. The test should instead assert what the user sees: the history entry and log line appear, clearing the log empties it on screen and in storage, and history survives the clear.

Right now the sync test waits on app().uploadHistoryRepository.recordsFlow and app().transferLogRepository.entriesFlow directly. That proves the worker recorded something, but not that MainActivity renders it. I want to wait until the UI shows "photo.jpg (4 bytes)" and "[photo.jpg]". Then I click "로그 지우기", wait for "[photo.jpg]" to disappear, and assert that entriesFlow is empty while the history line is still displayed. That pins down that clearing the log does not wipe upload history. The test name should grow to mention the log as well.

Asserting on rendered content exposes a test-isolation trap. ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static _instance field. Robolectric creates a fresh Application per test, so the view model in a later test would probably be wired to an earlier test's repositories. The screen would then show stale or empty data even though the current app's repositories are correct. Checking repositories alone never noticed this, because it bypassed the view model. So in setUp I call a shared helper, forgetEarlierApplication, before anything else. It reflectively nulls that static field so the factory picks up the current Application. Resetting the field is more reliable than trying to inject a custom factory into the activity, which would be more invasive. The helper belongs in the shared test utilities next to grantAllFilesAccess, since other activity tests probably need it too.